In the thumbnail adapters, onBindViewHolder casts its view holder to a local named videoHolder, even though these adapters show image and Drawee thumbnails, not video. The misleading name confuses readers. The local should get a neutral name that fits what it holds, and behaviour should stay the same.

In DraweeThumbnailAdapter.onBindViewHolder, I cast the incoming RecyclerView.ViewHolder to DraweeHolder and store it in a local called videoHolder. I then use its itemView as a SimpleDraweeView. That view gets the file URI for a non-empty path, or a null Uri so a recycled holder stops showing its old file. Nothing here is about video, so the name probably came from copying another adapter. ThumbnailAdapter has the same local, there typed as ImageHolder. I'll rename it to plain holder in both adapters. A neutral name fits either holder type better than naming each one after its class.

This is a rename of a local variable only. The cast, the TextUtils.isEmpty check, the null-Uri fallback and the setImageURI calls all stay as they are, so runtime behaviour does not change. No new test is needed. Existing tests, if any, should still show that an empty or null path clears the image, and that a real path loads the file URI.